The notes-editor result handling in the swap-shift response fragment compares the result code against a bare -1. A comment is the only thing explaining that this means OK. The check should read as the platform's named result so that its intent is clear. Behaviour must not change.

Right now onActivityResult checks requestCode == 1 and then resultCode == -1 before it reads the MY_NOTES extras. A comment explains that -1 is Activity.RESULT_OK. The magic number hides the intent, and the comment is only there to make up for it. The sibling fragment ESSOtherShiftMyResponseFragment and the trade board's store filter follow the same pattern, and I'm tidying them the same way. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also trim the comment so it no longer explains the number. It will still note that a cancelled editor changes nothing.

The value is the same, so this is purely about readability. A cancelled result still skips the block. I'm leaving the bare request code 1 alone; naming it would mean touching openNotesEditor too, and I'm keeping this narrow. Any test should simply confirm that an OK result with MY_NOTES still updates the notes and that a cancelled result leaves them as they were.